The Android main-thread scheduler and its Handler-backed scheduler are built on an in-house Rx layer (app.rx). Code that uses standard RxJava/RxAndroid cannot use them, and plugin hooks registered with RxAndroid have no effect on them. They should work as real RxJava schedulers that honor RxAndroid's hooks.

Right now Schedulers builds mainScheduler through SchedulerHooks.initialize, with a Callable that returns MainSchedulerHolder.instance. getMainScheduler passes it through SchedulerHooks.apply. Both types come from app.rx, so any override set through RxAndroidPlugins, for example in tests that swap the main thread for a trampoline, is ignored. The fix is to import io.reactivex.Scheduler and route through RxAndroidPlugins.initMainThreadScheduler and onMainThreadScheduler. Those two calls map one-to-one onto the old hooks, so the lazy holder pattern and the static field can stay as they are. I would rather do this than keep a bridge that adapts the app.rx scheduler into an RxJava one, because a bridge would still bypass the real plugin chain.

Other code has to change too. HandlerScheduler must extend io.reactivex.Scheduler and use its Disposable, Disposables and RxJavaPlugins. Its delayed-run method becomes scheduleDirect, because that is the RxJava override. Anything else that still calls the old schedule signature, and whatever MainSchedulerHolder builds, needs a check. A test should install a main-thread handler through RxAndroidPlugins and confirm that getMainScheduler returns it. It should also confirm that the initializer hook sees the default scheduler.